Two problems affect the campus page's exam, class, school and teacher tabs. When Android restores one of these pages after recreation, it no longer knows which campus it belongs to. A load-more that fails is never retried, either because the network is down or because no records come back. The next pull skips that page. Restored pages should show their campus's data, and a failed page should be requested again on the next pull.

YugaoFragment takes schoolid only through its primary constructor and copies it into a plain var. When the system recreates the fragment it uses the no-arg constructor. A one-argument primary constructor leaves it with no way to get the id back, so a restored campus tab cannot know its campus. I'll make the primary constructor empty and keep a secondary constructor taking schoolid. That constructor stores the id in the arguments bundle, and schoolid becomes a getter reading requireArguments(). Arguments survive recreation, unlike a field or an onSaveInstanceState entry that each fragment would have to wire up, and callers that pass the id stay unchanged. ClassFragment, SchoolFragment and TeachersFragment have the same constructor shape, so they get the same treatment.

Paging in getData has its own fault. The load-more path presumably bumps pageNo before calling. If the request errors, the empty error handler leaves pageNo advanced, so the next pull asks for the page after the one that failed. A response whose result or records is null does not roll it back either. In both cases I'll step pageNo back by one, but only when it is above 1, so page 1 stays put. On null records I'll return before clearing data, so the visible list survives. Tests should cover two cases. The first is a load-more with the network down, then a real pull that still reaches the eleventh item. The second is recreating the activity and seeing the class list come back. ClassFragment's getData needs the same fix.